Screen and density helpers are scattered. Callers use DensityUtils under several method names (dp2px with and without a context, dpToPx, dip2px, setStatusBarMode, adjustWindow). That is hard to follow and inconsistent. Every screen should call one app-owned helper with consistent names, and its behaviour should not change.

Right now CouponCenterActivity calls DensityUtils.setStatusBarMode(this, false) in readIntentExtras. It does this before it looks up its views. Across the app the same helper is reached through many entry points. The adapters use dp2px(mContext, …), dpToPx and dip2px. Other places use a context-free dp2px(5.0F), and BaseActivity uses adjustWindow. I'm moving all callers to ScreenUtils under com.lanlevan.xiaodangyanxuan.util. Each dp conversion becomes dp2px. The status-bar call becomes setStatusBarTextColor, which says what the false argument affects. Each call keeps the same arguments, so the behaviour should stay the same.

Every caller has to switch together: the adapters, BaseActivity, AddAddressActivity, IntegralExchangeConfirmActivity and the rest. Several adapters also need a new import. I still need to check that ScreenUtils offers both dp2px overloads plus getScreenWidth and adjustWindow. It should also round the same way as the old helpers, because corner radii and the 365 dp dialog height depend on that. A test should check that dp2px gives the same pixel values as before at a few densities. It should also check that the coupon center status bar keeps the same text color.